Three problems in the note database. If a batch insert of topics fails partway, its transaction is never closed and later database use breaks. Fetching a due reminder can mark as read one that came due between reading and marking, so it is never shown. Looking up a note by an id that does not exist crashes instead of returning nothing. Each should fail cleanly.

The batch insert calls setTransactionSuccessful and then endTransaction at the end of the try block. If an insert throws, for example on a topic with no name, the catch prints the stack trace and returns false, but the transaction is left open on the shared database. I want to end the transaction in a finally block, guarded by inTransaction(). On failure setTransactionSuccessful has not run, so ending it rolls the batch back, and the method still returns false. In takeDueNotifications, the SELECT and the later UPDATE each call System.currentTimeMillis() on their own. A reminder whose timestamp falls between the two calls is marked notify_read=1 without ever being returned. Taking the time once and using it in both statements closes that gap, and such a reminder is picked up on a later call.

The lookup of a note by id ignores the result of moveToFirst and builds a Reminder from an empty cursor, which probably throws. It also never closes the cursor. I only want to build the Reminder when moveToFirst succeeds, close the cursor either way, and return null when there is no row. A test should insert a topic batch that contains a nameless Item and check three things: the insert returns false, the writable database is no longer in a transaction, and getNoteById(999) returns null.